The callback class that finishes the OAuth account-linking activity is hard to read because its locals have names that tell you nothing about what they hold. The result intents are called putExtra and putExtra2, the owning activity is held in a long, repetitive variable, and the consent-service bind intent is called action. Rename these locals so each one says what it holds: the result intent passed back to the caller, the activity, and the intent used to bind the consent service. Behaviour must not change at all: same results, same extras, same events, same binding.

OAuthCallback handles several outcomes of the account-linking flow. When a code exchange or an auth-URL fetch fails, it builds a result intent with an "error" extra taken from th.getMessage(). It null-checks the intent, hands it to finishWithResult with RESULT_CANCELED, reports the matching AuthEvent, and calls finish(). On a successful token exchange it builds an intent with result_type, access_token, access_token_expiry_time and external_id and finishes with RESULT_OK. In the consent path it casts the owner to OAuthAccountLinkingActivityBase, gets a ConsentFlowClient from lazyHolder.provider, and later builds an explicit intent aimed at the trust service's ConsentService with the BIND action before calling bindService.

The trouble is the local names. A variable called putExtra sits right beside calls to the putExtra method, so a reader can easily mix them up when scanning. putExtra2 exists only because two switch branches in the same method each needed a variable, and the number says nothing about which branch it serves. Naming the bind intent action suggests an action string, not a whole Intent. oAuthAccountLinkingActivityBase just repeats the type name in lowercase and makes the lines with the provider lookup and the ActionDispatcher constructor longer than they need to be.

My plan is to rename the locals and touch nothing else. The cancel intent in the code-exchange branch becomes resultIntent. The one in the default (auth-URL) branch becomes urlResultIntent, which ties it to END_GET_AUTH_URL. The success intent in the token path also becomes resultIntent; it lives in a different method, so there is no clash. The cast owner becomes activity, and the bind intent becomes bindIntent. I could also pull the repeated cast of this.owner into one local in the failure branches, or merge the two near-identical failure branches into a helper. Both would change structure, not just names, and the goal here is a pure rename that is easy to review, so I'll leave them alone. Likewise, the repeated casts on finishWithResult, reportAuthEvent and finish stay as they are.

Edge cases matter only in that nothing should shift. getMessage() can still return null, so the error extra can still be null, and the RuntimeChecks.checkNotNull calls stay in place against the renamed variables. If bindService returns false, the state still becomes ConsentState.FAILED and the method returns early. The state is still set to CONNECTING before the bind. The expiry check that demands a non-zero int is untouched. In the branches where I introduce a second resultIntent name, I need to confirm its scope does not overlap another local of the same name elsewhere in the method, since a duplicate would not compile.

Related files get the same cleanup. ActionDispatcher's constructor and observeWith swap obj and i for target and type, and extractOwner's obj becomes argument. DeferredConsentQuery's unused int parameter becomes ignored. Several Kotlin utility functions get descriptive parameter names, and getDecorView2 becomes getDecorView. Callers of these are probably unaffected, because parameter names do not change positional calls. The function rename does need every call site updated, though, and the switch from Strings2 to ObjectFactories in ActionDispatcher suggests a class was renamed too. That needs checking across the whole project.

A test should pin down the observable results rather than any names. In the failure branch, the activity should finish with RESULT_CANCELED and an "error" extra equal to the throwable's message, including when that message is null. On success, it should return RESULT_OK with the four token extras. When bindService fails, the state should end up FAILED. Existing tests around these paths should pass unchanged.